When the policy-schedule service returns an answer with no result element, for example an empty response, the insurance delegate crashes with a NullPointerException instead of treating it as "not success". Planning dies at the duplicate-order check instead of going on to planning. The "_new" prepare path has the opposite fault: a failed remote call is swallowed, and callers get an empty or partial array with no sign that anything went wrong. Answers without a result should count as non-success and let the flow continue. Real call failures should reach the caller.

Today every result check in the delegate calls getResult().equals("success"). That includes the duplicate check after searchOrders in planPolicySchedule, the logging check after the single-schedule conversion, and the two checks on scheduleRS in the "_new" flow. A response with no result therefore throws. In planPolicySchedule this is the worst case, because the comment says any non-success search result should go on to planning, yet a missing result never gets there. I'm switching all of these to "success".equals(...). A null result then reads as non-success, with no extra null checks scattered around. ABEModel's orderMaintainInit check has the same shape, so it gets the same treatment: an answer without a result simply stops there.

The second problem is exception handling. preparePolicySchedule_new wraps its work in catch(Exception e){}, so a refused connection returns whatever the array held, silently. The later method that walks ScheduleRSs[0] and [1] at least prints the stack trace, but it still falls through and returns the array. Logging more is not the fix I want, because callers have no way to tell a failed call from an empty answer. So both places rethrow. I need to check that the enclosing signatures allow that and look at the callers to see how they deal with the exception now reaching them.

The third piece is in the response conversion for the "_new" format. In the branch with no messageCode, which counts as success, slot 0 currently seems to get filled only when a schedule_new element exists. An answer without it can leave slot 0 null, and the code that reads ScheduleRSs[0] would then fail. I'll assign scheduleRS_new to slot 0 up front in that branch. The catch is that this object's result stays unset in that case. That is another reason the null-safe comparisons matter: the slot-0 logging check must treat that null as non-success and not throw. I'll note that in a comment so nobody "fixes" it back.

For tests, I need a delegate stub that records which method each request names and always returns a bare response. planPolicySchedule should call searchOrders and then planPolicySchedule. preparePolicySchedule_new on the same bare response should give a non-null slot 0 with a null schedule. A second test has the stub throw an IOException and checks that the same exception, with its message, comes out of preparePolicySchedule_new. Reusing the existing one-flight request builder from ValidateScheduleRQTest means loosening it from private to package visibility.